The short-video player view is hard to read and maintain because several calls it makes have names that say little or nothing. The loading animation is started and stopped through two single-letter calls, and the full-action controller's methods for "a gesture is running", "show the progress/time display" and "reset" do not say what they actually do. I want these calls to use clear names that describe their effect. Behaviour must not change: loading, mask colour, play-button and seek-bar rules during a gesture should work exactly as now.

Today the view drives its loading view, a LottieAnimationView according to the base class, through `g()` and `f()`. From context, `g()` starts the animation right after the view is made visible in the loading path, and `f()` stops it in `resetLoadingState`. Those names are unclear. Lottie's own public calls, probably `playAnimation()` and `cancelAnimation()`, say the same thing plainly, so I call those. The full-action controller is queried with `isInteracting()` in four places. These are the early return before showing loading, the mask-colour check in `updateBackground`, the guard that skips player progress updates while the user drags, and `canShowPlayButton`. It also gets `showSeekProgress()` after playback starts, and `resetView()` from `resetFullAction`.

I rename the controller side to `isInAdjusting()`, `showTimeViews()` and `hideAll()`. These match what the controller does: it tracks an adjustment gesture, shows the time views, and hides everything. I am not moving any of these conditions into this class or restructuring the guards. Each call site keeps its logic, including the null check on `fullAction` in `updateBackground` and in `resetFullAction`, so the behaviour stays identical. The controller class itself has to be changed to match, and every other caller of the old names needs a look. I also need to confirm that `showTimeViews` and `hideAll` do exactly what the old methods did, not something broader. Otherwise this stops being a pure rename.

Tests should pin down several points. While an adjustment is in progress in full-action mode, the loading view is not shown but `controlsShowing` is still set. The mask uses the clicked colour during the gesture. Progress updates do not touch the seek bar then. The play button shows only when paused manually with no gesture running. The loading animation should be running when visible and cancelled after `resetLoadingState`.